The SMS job tests skip the path a real user takes. They log in and then start the SMS box or the homework list directly, with hand-built intents and magic arguments. Because of that, they never check that the main screen's home-tab shortcuts open the right job screens, and a broken shortcut would go unnoticed. I want these tests to go from login, past the ad screen, through the home-tab shortcut, to the job screen. I also want coverage for the push news list: it should show only the user's own news, and tapping an item should open its detail page.

Right now `login(user)` closes any open screens, fills in the login screen, ticks the checkbox for the role and clicks login. It then waits for the next started activity and throws that result away. The teacher SMS test follows the login with `start(BgSmsBoxActivity.class, BgSmsBoxActivity.getIntent(SchoolApp.getInstance(), 1, 4, 1))`. The homework tests call `homework(1)` or `homework(2)`. These numeric arguments copy what the shortcut code probably passes, but nothing checks that the shortcut really passes them. The class comment even says the jobs come "from the screens the main screen's shortcuts open", yet the tests never touch the main screen.

My fix is to make `login` return the intent it already waits for, which is the one that starts the ad screen. A new `shortcut(user, id, class)` helper can then start `AdvertiseActivity` with that intent, click the skip button `tiaoguo`, and open `NewMainActivity`. It clicks the view with the given id in the home tab and returns the screen that opens, typed to the expected class. Because `login` returns the intent it already waited for, it does not have to guess which screen opens after login. The existing `start` and `open` helpers keep screen tracking and cleanup in one place.

Finding the home tab is the awkward part. The main screen uses a `ViewPager`, and under Robolectric I don't want to depend on how far the pager has laid out its pages. So I call `pager.getAdapter().instantiateItem(pager, 0)`, cast the result to a support `Fragment`, and look up the shortcut in its view. This assumes the adapter is fragment-based, so its `instantiateItem` returns the attached fragment with a view. That is probably true, but I need to confirm it in `NewMainActivity`. Page 0 being the home tab is also an assumption I should check. I prefer this to searching the whole activity's view tree for the id, because several pages might reuse layouts and ids.

The teacher SMS test then starts from the `sms_job_layout` shortcut. The parent side of that test and the teacher homework test start from `homework_layout`. The `open(main, c)` step also checks that the shortcut really starts the expected activity. The other tests that still call `login` on its own keep working, since they just ignore the returned intent. `homework(n)` may have fewer callers after this, so I should look at whether it is still needed.

For push news, I add a test that logs in as a parent and opens `PushNewsListActivity` directly. It clicks the row "寒假安全提示" in `swipelistview` and asserts that "教师培训通知" does not appear in the list text. That item is presumably news for another audience in the stub server's seed data, which I need to check. The test then checks the next started activity. It should be `Html5Activity`, with the `showtitle` extra set to "新闻详情" and an `Article` extra whose content ends with "/xxt/gx/news/1.html". I check only the end of the URL so the test does not depend on the stub server's host.

The new helper and test need imports for `Fragment`, `ViewPager`, `Article` and `Html5Activity`. I also want to shorten the class comment so it matches what the tests now do. The tests should pin down three things: each shortcut leads to the right activity type, the news list shows only the user's items, and tapping news opens the HTML page with the right title and article link.